An expired or inactive pass on the profile screen says the user used every visit, because the "used" count always equals the total. It should show the visits actually consumed out of the total. The pass-row mappers must also build against the reworked presentation models and format dates with the platform date formatter, not the old utility.

Right now `toInactivePassView` passes `totalVisits` twice into `profile_myaccount_item_used`, so the row always reads as fully used. The consumed count is `totalVisits - remainingVisits`, and the other argument stays `totalVisits`. The earlier branch of that `if` is outside this fix. I'd still check whether `remainingVisits` can exceed the total or go negative for odd data. If it can, the subtraction would show a negative number, so that case needs a look. Neither mapper sets `Pass` fields directly, so nothing upstream needs to change for this.

The presentation classes now take `description`, `renewalDate` and `remaining` for active passes, and `description` and `usage` for inactive ones. Both mappers must use those parameter names. For dates, I alias `java.text.DateFormat` as `DateTimeFactory`, which keeps `getDateInstance(3)`, the SHORT style, unchanged and drops the old utility import. A test should pin the inactive row: total 10 with 3 remaining gives "7" and "10". It should also check that the active row still fills the expiry string from `expireDate`.